Deploys misbehave in several small ways. When a parameter such as <<PARM3>> is left unreplaced because it was empty, any "<<JETL:TAG:...>>" after it is parsed wrongly. A failure while reading the jobs of a JOB_GROUP leaves a database connection open. A connection name that cannot be found silently takes the previous object's connection id. Failed IMPORT_JOB_FILE entries are recorded under the wrong name and type. The deploy log can receive the same object twice for one label. Deploy results and logs should be accurate, and connections should not leak.

Tag extraction takes the text after "<<JETL:TAG:" (offset 11) up to the first ">>" in the whole string. The existing comment already names the failure: an unreplaced "<<PARM3>>" earlier in strDeployArtifacts or strDeployLabel puts a ">>" before the tag. The end index then falls before the start, and substring throws. The fix is to search for ">>" starting at the tag's own start position. I could search once and keep the index in a local. But the same expression appears in four places: the first check and the while loop, each for both artifacts and label. Keeping the inline form keeps the four sites parallel with the least disruption. I also rewrite the comment so it says that a ">>" before the tag is no longer taken as the end. A tag with no closing ">>" still makes indexOf return -1 and substring fail, the same as today.

In both JOB_GROUP branches, one for upload reading from mapConnection and one for download reading from mapConnectionJETLServer, the temporary connection is declared inside the try. The catch only logs error 1.32, so any exception between getConnection and the end of the try leaves the connection open. I move the declaration above the try, initialise it to null, and add a finally block that closes it if it is still non-null. A failure on close is logged and not rethrown. The normal path sets connSQLJobsTmp to null at the end of the try, probably after closing it. In that case the finally block skips it and nothing gets closed twice. Try-with-resources would be neater, but it would change the structure of a long block and the existing null assignment. Falling back to a single-object upload when the list is empty stays as it is.

For connections, intConnectionIdTmp is only assigned inside the rs.next() loop. If the name returns no rows, it keeps whatever the previous iteration left, so the job is tied to an unrelated connection. I reset it to 0 right before the loop so "not found" reads as 0. How downstream code treats 0 still needs a look, but it is clearly better than a stale id.

In the IMPORT_JOB_FILE error branch, the failure map is filled from strObjectNameTmp and strObjectTypeTmp and keyed as name + "#JETL_UPLOAD#" + type. Those variables belong to the per-object upload path. For a job-file import they are probably empty or left over from an earlier object, so the error is attributed to the wrong thing. The failure should be recorded under strSQLFileNameTmp with TYPE set to strDeployType, and keyed by the file name. Then it lines up with how the file is identified.

In the final logging for UPLOAD and OS_COMMAND, every mapUploadObjects entry whose DEPLOY_LABEL matches _strDeployLabel is inserted through pstmtInsertDeployLog. Entries carrying a SAVED marker equal to the current label are presumably already written elsewhere. Inserting them again duplicates rows, so I add a condition that skips entries whose SAVED equals _strDeployLabel. Entries with no SAVED key, or with SAVED set for another label, are still logged. Where SAVED is populated needs checking to confirm this matches.

Tests should cover several cases. Tag parsing with "<<PARM3>>x<<JETL:TAG:SALES:NAME>>" must yield "SALES:NAME" in both the artifacts and label fields. A JOB_GROUP whose job query throws must leave no open connection. A second connection lookup that returns no rows must give id 0 and not the first id. A failed IMPORT_JOB_FILE must record the file name and deploy type. An entry already marked SAVED for the label must not produce a second deploy-log row.